Fragments look up their layouts, view ids and dialog styles through `ResourceHelper.getIdentifier2`, while other code resolves resources through `getIdentifier`. The pay web view and the other SDK screens should all resolve resources by name through a single helper, so lookups behave the same everywhere and are easier to maintain.

Today `WebPayFragment` resolves three things by name through `ResourceHelper.getIdentifier2`: the "Sj_MyDialog" style for the loading dialog, the "sjfrg_webview" layout, and the "wv_pay" id. Other fragments do the same, for example `UserWebfragment`, `FindPwdFragment` and `AccountLoginFragment`. Their click handlers compare `v.getId()` against ids resolved the same way. The name `getIdentifier2` is unclear, and having two lookup entry points invites drift. I am standardising on `getIdentifier` with the same (context, name, type) arguments, so each call is a direct swap. I am not adding a wrapper, because the existing method already fits.

The swap only works if `getIdentifier` returns the same ids as `getIdentifier2` for these names and types. That is especially important for the "style" lookups and for the `onClick` id comparisons, where a mismatch would silently drop clicks. I still need to check how the two differ inside `ResourceHelper`. Every other caller needs converting too, and a search for leftover uses should come back empty before `getIdentifier2` is retired. A test should inflate the pay fragment and assert that `wv_pay` resolves to a WebView and that the dialog style id is non-zero.